The privacy-consent flag helper in com.jess.arms.utils is named `a_2`, and its setter is `q`. The splash screen, the privacy agreement screen and their tests all call it by those names, which are unclear. Give the class and its setter names that say they store and read the privacy consent value, so every caller reads clearly. The splash routing and the agree-button behaviour must not change.

Today `SplashActivity.navigateNext` reads `a_2.getKeyShowPrivate()` and goes to "/home/activity" when the value is not empty. Otherwise it opens the privacy page. When the agree button in `PrivacyAgreementActivity` is clicked, it calls `a_2.q("1")`, navigates home and finishes. The getter's name is descriptive, but the class name and the setter `q` are unclear. A reader has to open the helper to learn that `q` stores the consent flag. I am renaming the class to `PrivacyConsentSettings` and the setter to `setKeyShowPrivate`, which pairs with the existing getter. This is a rename only. Logic and stored values stay the same.

Every import of `a_2` and every call site must move to the new names: both activities, `PrivacyAgreementActivityTest`, and the splash test here. There are probably other callers elsewhere that still need a look. The existing tests already pin down the behaviour. A first start routes to the privacy page. After "1" is stored, the splash routes to `MainActivity`. Clicking agree stores "1", opens home and finishes the page. These tests should pass unchanged apart from the names.